The remote config repository interface reads awkwardly from Kotlin. Almost every value, such as ad refresh interval, Sentry sample rates, partner codes, NPS survey text and Stripe flags, is a no-argument `getX()` call, so every Kotlin caller has to write `repo.getX()` instead of reading the value like a property. The Google Cloud Function path lookup also promises a non-null string, even though a path may not exist for every function. I want these simple values exposed as properties, and a missing function path reported honestly as absent, so callers deal with it explicitly.

Right now `RemoteConfigRepository` exposes nearly every remote value as a parameterless `fun getSomething()`. Examples are `getAdRefreshIntervalSeconds()`, `getRoktSupportedCountries()`, `getNpsSurveyMinimumScore()` and `getNonOwnerPaySubscriptionPrice()`. Kotlin only gives property syntax to Java getters, not to Kotlin interface functions, so every Kotlin call site is stuck with the explicit `get...()` form. These are plain reads of configuration values with no arguments, which is exactly what a Kotlin property is for. So I'll turn each of them into a `val` with the same name minus the `get` prefix, such as `adRefreshIntervalSeconds`, `roktSupportedCountries` and `npsSurveyMinimumScore`. I'll keep the existing section comments and KDoc blocks on the members they describe.

I'll leave some members as functions on purpose. `isAmplitudeChatLoggingEnabled(userId)` and `getGoogleCloudFuncPathName(cloudFunction)` take arguments, so they can't be properties. `delayedThresholdChatList()`, `delayedThresholdChatConversation()`, `areMobileApiEntitlementsEnabled()` and `areTSOneFeaturesEnabled()` don't use the `get` prefix, and I'd rather keep this pass limited to the getter-style accessors than rename everything at once. `isStripeWorkflowEnabled()` becomes `val isStripeWorkflowEnabled: Boolean`. Because the name starts with `is`, its JVM getter stays `isStripeWorkflowEnabled()`. For the other values, `val foo` compiles to `getFoo()`, so Java callers keep the same method names.

One thing I have to watch is property semantics in the implementations. An interface `val` says nothing about caching, but an implementer could easily write `override val adRefreshIntervalSeconds = remoteConfig.getLong(...)`. That would freeze the value at construction time and miss later fetch-and-activate updates. The implementations need `override val x: T get() = ...` so every read still goes to the live remote config. I'll check each override for this, along with any fakes.

Separately, `getGoogleCloudFuncPathName` becomes `String?`. The non-null return promises a path for every `GoogleCloudFunction`. If a key is missing, the implementation probably falls back to an empty string today, and an empty path would be turned into a broken request URL without any sign of trouble. Making it nullable forces each caller to decide what happens when no path is configured. I still need to look at each call site and pick an appropriate handling, such as failing the request early or logging it. I shouldn't just add `!!` to restore the old behaviour.

Beyond the interface, I need to update the implementation class or classes and any test fakes. Every Kotlin caller has to move from `getX()` to `x`, and mocks need the same change: in MockK, `every { repo.getAdBidders() }` becomes `every { repo.adBidders }`. The GCF callers also need to handle null. The compiler will flag all of these, so the main risk is the override style above, not call sites I might miss.

Tests should pin down two behaviours. First, reading a property after the underlying remote config values change and are activated returns the new value, not one captured at construction; a representative Boolean, Long, String and list-valued property is enough. Second, `getGoogleCloudFuncPathName` returns null when no path is configured for a function and returns the configured string when one is. Caller tests should show that a null path is handled without making a request to an empty path.